The static handle on the main activity's companion object is named `tabController`, but the object it holds has nothing to do with tabs. It is what the activity and the alarm toggle action use to check and request the phone-state and overlay permissions, hold the pending callback, launch the permission request, and continue or start permission request chains. The misleading name makes the permission flow hard to follow and invites misuse. It should carry a name that says it manages permissions, with behaviour unchanged, and every caller should be updated to match.

Right now the companion object declares a `lateinit` field `tabController` of type `AddAlarmLogFields`, assigned in `onCreate`. In the branch where `settings.permissionCount < 2`, the activity copies it into a local called `services`, reads `activity`, `settings.permissionCount` and `permissionLauncher` off it, and sets `callback` on it before launching the READ_PHONE_STATE request. `setupScreen` calls `continuePermissionRequests` on it, and `AlarmToggleAction` calls `startPermissionRequests` through `MainActivity.tabController`. Every use is about permissions, so I'm naming the field `permissionManager`.

I could rename the type as well, since `AddAlarmLogFields` is unclear too. But the type is probably referenced elsewhere, and renaming it widens the change, so I'm leaving it for now. I'm also dropping the `services` alias so the branch reads the field directly. That makes it obvious the branch talks to the shared permission object and not some local service bundle. It's purely cosmetic: the checks, the order of storing `callback` before `launch`, and the fallback to `AlarmUtils.showPermissionSettings` all stay as they are. The comment in `onCreate` about reading the field before any `onCreate` throws `UninitializedPropertyAccessException` names the field, so it has to be updated too.

Because the field is public and static, anything that touches it from Java has to follow. `AlarmToggleAction` needs its reference updated, and I still need to search the project for any other use of `tabController`, including reflection or layout bindings, before I'm done. Behaviour doesn't change, so a test only needs to pin down that the flow still works under the new name: after `onCreate`, `MainActivity.permissionManager` is initialized, and toggling an alarm with kind 0 still routes through `startPermissionRequests` and ends in `setAlarmEnabled`.